On the send bulletin screen, the buttons are wired to the wrong actions. Tapping Back opens the expiration dialog instead of going back, and the expiration control does not open it. The expiration control should open the dialog, and Back presses should reach the host screen so users can leave.

Right now the subscription set up before unsubscribeEvents subscribes to sendView.backClicks() and calls showExpirationDialog() in onNext. That is the cause of the wrong dialog. The view exposes a dedicated expirationClicks() stream, and that stream should drive the dialog. I'll keep the subscription in the same CompositeSubscription so it is still torn down with the others.

The fragment also exposes an observable that returns sendView.sendClicks(), documented as clicks on "Send". The host needs Back presses from this fragment, so that accessor should return sendView.backClicks(), and I'll update its doc comment to say Back. The method keeps the name sendClicks, which is unclear, so I need to check every caller to confirm it expects Back events and not Send. I also still need to confirm how Send presses reach their handler once this accessor no longer carries them. A test should confirm that an expiration click shows the dialog, that a Back click does not, and that Back clicks come out of the exposed observable.